MainActivity refers to CheckInstanlledAsyncTask through its fully qualified name in two places: the implements clause and the place where the check runs. Every other collaborator is referenced by its simple name. These should match, so the class reads consistently and survives package moves more easily.

MainActivity implements CheckInstanlledAsyncTask.CheckListener with the full com.selrovan.googleinstaller prefix. When isRoot() is true, onCreate's path also constructs the task with that same prefix. InstanllAsyncTask and RebootAsyncTask are used with simple names. So either CheckInstanlledAsyncTask is reachable unqualified already or it is being brought into scope. I still need to confirm it resolves after I drop the prefix. It may live in the same package, or it may need an import among the other files changing alongside.

The fix is to use the simple name in both spots. The other option is to keep the prefix, but that leaves the file inconsistent and ties it to one package path. Behaviour does not change: the same constructor arguments (getBaseContext(), apkFiles, this) and execute(0) call stay. The comment saying the button state is decided in onFinishedCheckInstanlled stays true. No new test is needed beyond a successful compile and the existing root-check flow still toggling the button after the check finishes.